Signed-in users who open magazine pages in the in-app web view are not recognised by the site. The uid and author-signature cookies are not being scoped to the magazine domain and root path. They should be, so the web content sees the user's session.

Right now syncCookies builds a list of strings and passes each one to its own setCookie call for the url. The cookies condenastuid, vogue_author and vogue_test_author go in as bare name=value entries. "Domain=.magazine.example" and "Path=/" go in as separate entries. A cookie string's attributes only apply to the cookie in that same string, so the three real cookies get no domain or path. The two attribute-only strings probably become meaningless cookies named Domain and Path, or are dropped.

The fix is to append the domain and path attributes to each cookie string, held once in a local string, and to drop the two standalone entries. Splitting the list further or adding a separate cookie per attribute would repeat the same mistake. The list's consumer after the isWebReady check should need no change, since it still loops over entries. A test should check that each string passed to setCookie contains a name=value pair followed by the Domain and Path attributes, and that no entry holds only an attribute.